Walking connectors between bus segments get wrong lengths when their two ends are more than a few kilometres apart: the length comes out as garbage or as the zero-length fallback. Connector lengths should stay correct for any realistic distance, and the handler should be reachable from outside its package.

BusRouteHandler works out a connector's length as a straight line in 1e6-degree units. It squares deltaLatitude and deltaLongitude as ints, adds them, takes Math.sqrt and converts the result to meters with DistanceUtil.toMeters. The products are int arithmetic, so once the sum of squares passes Integer.MAX_VALUE it wraps. That starts at about 46,341 units along one axis, roughly 0.046 degrees. A wrapped negative sum gives NaN from sqrt, which casts to 0 and then hits the zero-length fallback of 10. A wrapped positive sum gives a silently wrong length. I want each product computed as a double. That is the smallest fix and keeps the rest of the expression as it is. Switching to long or Math.hypot would also work, but it isn't needed. The square root of any plausible sum still fits in an int before the cast.

I'm also making the class public, probably so tests or callers in other packages can build and drive the handler directly. A test should use two points a few tenths of a degree apart and check that the length comes out near the expected meters, not 10. Identical points should still give 10.